In the app-start tests, state left by an earlier test's App leaks into later ones. Glide's singleton and FileProvider's cached path strategies still point at the earlier App's directories, which no longer exist. Each test should start its App as in a fresh process, with nothing carried over.

The setup inside the Robolectric sandbox already makes each App start as if in a new process. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and it resets ProcessLifecycleOwner's lifecycle and observers. Glide and FileProvider also keep static state, though. Glide holds a singleton built with one App's context and cache directories. FileProvider caches path strategies in a static sCache keyed by authority. Both were set up with an earlier test's directories, and those are gone with that App, so later tests probably resolve files or caches against dead paths.

For Glide I call its public static tearDown through the sandbox class loader instead of poking a field, because tearDown also releases its resources. FileProvider has no public reset, so I replace sCache with an empty HashMap using the existing reflective set helper. I use an empty map rather than null, since its code probably reads the map without a null check. Both classes must be loaded from robolectricClassLoader, not the test's own loader, or the reset would hit the wrong copies. A test should check that a second App start gets a Glide and FileProvider paths tied to its own directories.